The picture viewer still uses leftover names that mislead readers. The single-URI `start` helper calls its list `testImageList` as though it were test scaffolding. The save-to-gallery handler copies the path into a redundant `bannerLocation` variable. Both should read clearly, and behaviour must stay exactly as it is.

The single-URI overload of `start` wraps the given URI in a new `ArrayList` and forwards to the list overload with index 0. Its local is named `testImageList`, which suggests test data even though it is the real production path. I'll rename it to something neutral like `uris`. In the save click handler, `path` is taken from `originData.get(defaultIndex)`, the image on screen, and is then assigned to `bannerLocation` only to be passed to Glide's `load`. The alias adds nothing, and its name implies a banner that has nothing to do with this screen, so I'll pass `path` straight to `load` and drop the alias.

Both names are purely local, so nothing else in the project should need to change. Behaviour stays identical. The same single element at index 0 is forwarded, and the same string reaches Glide's `load`. There are no new edge cases. The existing behaviour worth keeping covered by a test is that the single-URI `start` opens at index 0 and that saving downloads the image at `defaultIndex`.